When a player that is already known is announced again with a different lock state, the change is never noticed. The stored device takes on the new lock flags silently, before the caller can compare them. Lock and unlock transitions on a live player should be detectable by the code that re-adds the device.

Right now `AddDevice` finds an equal live device and, for player devices, copies the fresh IP and UDP command port onto the stored instance. It also copies `isLocked` and `isLockedBySelf`, then returns the stored instance. A caller that wants to react to a lock change compares the returned instance's flags with the incoming ones. Because `AddDevice` has already overwritten the stored flags, that comparison always looks equal, so lock transitions are swallowed. I will stop copying the two lock flags here and keep the address refresh. The caller then compares and sets the flags itself. I prefer this to having `AddDevice` report a changed state, because that would change its return contract.

The doc comment must now say that the caller owns the lock flags. I still need to check every caller of `AddDevice` for player devices and confirm each one sets `setLocked` and `setLockedBySelf` on the returned instance. Otherwise stale flags would persist. A test should re-add an equal player device with a different lock state. It should check that the returned instance still has the old flags and the new IP and port.